The patient community list no longer builds against the updated post data class and base fragment. The like flag and the toolbar's right image are now reached differently. The list should compile again while the like toggle and the toolbar dropdown behave exactly as before.

Two call sites in this fragment fail to compile. The dropdown popup anchors on rightImage through property syntax. The like/unlike branch for R.id.ques_dz reads the post's like flag through an is_like() call. The shared types have probably changed shape. The list bean's flag looks like a plain Kotlin property named is_like, and the base fragment seems to expose the right image only through getRightImage(). The health-detail view model already has the same adjustment: is_like() and is_collect() became property reads, set_like became assignment, and id_2 became id. So I am matching how the types are declared now rather than adding shims or aliases back into the bean or base class.

The logic must stay the same. A value of 1 sends reqeustLike(0, id), 0 sends 1, and any other value sends nothing, yet the row is still redrawn. The popup keeps its dp2px(-20f) and dp2px(0f) offsets. I will check that the remaining files compile. A test should toggle a liked and an unliked post and check the request value, and also check that an unexpected flag value sends no request.